Downloads of large files report wrong progress. For big files the percentage can go negative or jump around. Also, when a download is written to a file, the file's output stream is apparently never closed, which can leave data unflushed and handles leaked. Progress should be accurate and file output always closed.

Inside the read loop, progress is computed as (100 * size) / totalSize using int arithmetic. Once size goes past roughly 21 MB, 100 * size overflows int and becomes negative. The percentage is then garbage, and because progress is only reported when it rises, the callback can stall or misbehave. I'll widen the multiplication to long with 100L and cast the quotient back to int. The quotient is at most 100 when size does not exceed totalSize, so the cast is fine. Making size itself a long would mean retyping more of the method than this needs.

In the finally block only urlConnection is disconnected. When destinationObj is a File, the method probably opened the outputStream itself, so it should close it there. A close failure should be logged with L.e and not thrown. If the destination is a stream the caller passed in, the caller owns it and I leave it open. outputStream might still be null if opening the file failed. That needs a look, and a null guard may be needed. Tests should check that progress stays between 0 and 100 and rises steadily for sizes above the int overflow point, and that a File destination ends up closed and fully written.